The radio provider and its neighbours still talk to futures, callbacks and executors through unreadable single-letter types such as com.a.a.f.a.e, com.a.a.f.a.d and com.a.a.f.a.h, with callback methods that are both named a. Nobody can tell from the code what these do, and the two overloads of a in the priority listener are easy to mix up. The priority request flow, the claim API and the executors should use the ordinary, well-known Guava concurrency types, so that the code reads clearly and behaves as before. A misspelled local, igoreClaims, should also be fixed.

Right now setPriority in LocatorRadioProvider sets the ignore-claims flag on the Bluetooth or Wi-Fi source. It then passes the future from claim.requestPriority to com.a.a.f.a.e.a together with priorityListener. PriorityListener implements com.a.a.f.a.d<Priority> and overloads a twice: a(Throwable) logs the failure, and a(Priority) updates currentPriority. Judging by the shapes, these are a listenable future, a callback and a listening executor, and Guava's ListenableFuture, FutureCallback, Futures.addCallback, ListeningExecutorService and ThreadFactoryBuilder fit them. I'm moving to those names rather than adding wrappers of our own, because the call sites in Claim, Platform, RestBatchService and Worker line up one to one.

In this file the registration becomes Futures.addCallback with MoreExecutors.directExecutor(). I pass the executor explicitly because the three-argument form is the one current Guava expects. With directExecutor the callback runs on whichever thread completes the future, or on the registering thread if the future is already done, which is probably a PriorityRequester pool thread. I still need to confirm the old helper ran callbacks directly too, so that onSuccess doesn't switch threads. The two callback methods become onFailure and onSuccess with their bodies unchanged. I'm also tidying the ternary into a plain boolean and renaming it to ignoreClaims.

Other files have to move in the same step. Claim.requestPriority must return ListenableFuture<Priority> and call submit, and Platform.priorityRequester becomes a listeningDecorator over the cached pool, keeping the "PriorityRequester-%d" name format. Worker and RestBatchService move to ListeningExecutorService as well, which means RestClient's constructor probably needs checking too. A test should check that a successful priority request updates currentPriority and notifies listeners, and that a failed one only logs and leaves the priority alone.